The enrollment vehicle submission no longer compiles against the current request models and API. The license plate, IRP and vehicle body models now use different field names, and the vehicle-add endpoint names its multipart image part differently. Submitting an enrollment's vehicles needs to build the request with the current names so it compiles again and sends the same data as before.

submitVehicles maps each enrollment vehicle into a VehiclesBody. It builds a LicensePlateInfo from the plate, the state and the registration file name, where an empty name becomes null. It adds an IrpInfo only when includeIrpInfo is true and irpExpirationDate is non-null. It then calls api.addVehicles with the body and the images. The request models have probably been renamed along with the domain and DB models in the related mappers. LicensePlateInfo now takes number, state and imageFileName. IrpInfo takes number, state, expiration and imageFileName. VehiclesBody takes vehicleNumber instead of vehicleId, and addVehicles names its image parameter image. The old argument names no longer resolve.

I am renaming only the arguments and leaving the values and logic alone. The IRP drop rule keeps its current behavior: IRP info is still dropped when the expiration is missing, even if an IRP number is set. The ifEmpty-to-null handling for both file names also stays as it is. The mappers between DB and domain models should be checked so that vehicleNumber and vehicleId are not swapped in the wrong direction. A test should pin the body: vehicleId goes to vehicleNumber, the plate fields are mapped, an empty file name sends null, irpInfo is null when the expiration is null or includeIrpInfo is false, and the images go through the image parameter.